On the video detail page, leaving the app (home button, switching apps, or opening another screen) and coming back restarts the video from the beginning instead of continuing where the user paused. The page should pick playback up from the same spot, unless the shared player has since moved on to a different video. Other player problems need fixing too. Reopening the player for a new video leaves the old player instance alive. When the page closes without detail info, the player is never released. These leaks waste resources and can leave audio or state behind.

Today, onStop pauses mVodPlayerPresenter when it is started and the exit is not a back press. On the return path, the code calls play() only if isPlaying() is true. Otherwise it calls playVideo(mNormalVideoBean), which loads the stored bean again. After a pause from onStop, isPlaying() is probably false, so every return from background reloads the video. That is why the position is lost. The page never records that it was the one that paused the player.

I'll track that with a boolean that is set only where onStop pauses the presenter, and cleared on the return path after it is read. Having the flag alone isn't enough, because the player is shared through GlobalPlayerManager. While this page was stopped, another page may have opened a different video or reset the player. Calling play() then would resume the wrong content. So I resume only when the flag is set, GlobalPlayerManager.currentVideo is non-null, and its vid matches mNormalVideoBean.vid. I compare with TextUtils.equals so null vids don't throw. The existing comment already says mNormalVideoBean is non-null there, because it is set together with the presenter in setupPlayer. In every other case where isPlaying() is false, the code still falls back to playVideo. I reset the flag before branching so a stale value can't carry into a later return. One alternative is to ask the presenter whether it is paused. But I have no guarantee that isStarted or isPlaying tells apart "paused by us" from "paused by another page", so the explicit flag plus the vid check is clearer.

setupPlayer simply overwrites mVodPlayerPresenter. If it runs more than once, the previous presenter is never released, so I release it before creating the new one. In the teardown path, the condition requires mDetailInfo to be non-null before it releases. A page with no detail info therefore leaks the player. I'll flip that so release happens when mDetailInfo is null or when isSeamlessSwitchBack is false. The seamless switch-back case is the only one that deliberately keeps the player alive.

Tests should cover these cases. Backgrounding and returning on the same video calls play(), not playVideo. Returning after another page changed currentVideo to a different vid reloads via playVideo. A null currentVideo also reloads. A second return without an intervening onStop pause does not resume from the stale flag. Calling setupPlayer twice releases the first presenter. Teardown with null mDetailInfo releases the player, while the seamless switch-back case still does not.